The app jobs test setup hand-wires Flutter plumbing. It fetches the binary messenger, subscribes an event sink to each of the receive and Huawei push-token stream channels, and looks up the "flutter_invoke" method handler. This is verbose and brittle. Test setup should obtain the method handler and capture channel events in one call.

Right now the test's setup builds MainActivity with Robolectric, then goes through getFlutterEngine().getDartExecutor().getBinaryMessenger(). For two hard-coded channel names, "com.daohong.receive" and "com.daohong.huawei_push_token", it calls onListen with an anonymous EventSink. That sink appends each event's toString() to the events list and ignores errors and end-of-stream. It then takes the "flutter_invoke" handler from the messenger. Any other test that needs the same wiring has to copy the channel list and the sink boilerplate, and the list can drift from what the activity actually registers.

I want FlutterHost, which the test already imports, to expose an attach call. It takes the activity and a (channel, event) callback and returns the method handler. That puts the channel names and sink setup in one place. It also lets the BinaryMessenger and EventChannel imports go. The callback should stay a simple append of event.toString() so the existing assertions on events are unchanged. I still need to add attach in FlutterHost itself and confirm it subscribes to the same two stream channels as before. A test should check that push-token and receive events still land in events and that calls through the returned handler still reach the activity.